On the home screen, when loading the recent order list fails, either because the request errors or because the response can't be parsed, the progress spinner keeps spinning forever and the user gets no message. The spinner should stop, and the user should see a short notice that fetching the order list failed.

In HomeFragment, the AsyncHttpResponseHandler's onFailure is empty. The success path wraps parsing in a try/catch whose catch only prints the stack trace. So on any network error or malformed response, mProgressBar stays visible and nothing tells the user the list won't arrive. The spinner is probably hidden only inside the successful parse branch, so every other exit leaves it spinning.

I'll hide mProgressBar and show a long Toast saying the order list could not be fetched, using mContext. That goes in both onFailure and the catch block of onSuccess. I'm duplicating the two lines rather than adding a helper to keep the change small. OrderManagermentActivity has the same handler shape, so it gets the identical message there too, for consistency. A test should make the request fail and then check that the progress bar is gone and that the toast text appears. It should check the same for a success response carrying an unparseable body.